Camera sessions outlive the screens that open them. Leaving the live view or the password screen leaves the connection open, and a reconnect that is still pending can fire afterwards. Each attempt on the password screen also leaks the previous session. Every session a screen opens should end when that screen is destroyed, so the camera is not left holding connections nobody uses.

Today IpCameraLiveViewActivity connects in onCreate, and SetVideoQuality (the HD button) schedules a reconnect 500 ms later on mHandler. Its teardown cancels the recording timer but never drops that pending message and never disconnects mCamera. PasswordSettingActivity builds a new MyCamera on each updatePassword without disconnecting the old one, and after CMD_SET_AUTH it schedules a reconnect one second later. It has no onDestroy, only unregistering the listener when it goes to the background. My fix is to clear all handler callbacks and call disconnect in each screen's destroy path. I choose destroy over pause because a paused screen may still come back, and its session should survive that. updatePassword also disconnects the previous mCamera before replacing it.

To test this, the test helpers in the Cams class need a way to act out "the user leaves". That helper calls finish, pulls the ActivityController from the shadow through ReflectionHelpers, runs pause, stop and destroy, then idles. The tests should pin down that the simulated camera's session count returns to 0. This has to hold after a wrong-password attempt followed by a right one. It also has to hold right after tapping HD, with no reconnect firing once the screen has left.